The start-screen snapshot this Robolectric test writes to target/start.png does not look like the real screen. Haze blur effects come out missing or wrong. The printed list of visible texts also misses text held inside merged semantics nodes. The screenshot should match what a device would render, and the text dump should list every piece of text on screen, so the snapshot can be trusted when checking the start screen.

Right now start() waits for idle, advances the main clock by 2_000 ms, and draws the window's decorView into a Bitmap through a plain software Canvas. Haze blurs with RenderEffect, which a software canvas cannot run, so the blurred layers in the PNG never look like what the screen shows. I will copy the window through the hardware renderer with PixelCopy.request instead, on a main-looper Handler. Before that I set robolectric.pixelCopyRenderMode to "hardware" so Robolectric takes the hardware path. The callback can stay empty because the bitmap only has to be filled before compress runs. I should confirm that Robolectric completes the request synchronously, or that the looper runs before the file is written. I am dropping the coerceAtLeast(1) guards on the width and height, which assumes the decorView has been laid out by this point.

For the text dump, the root nodes are fetched from the merged tree, so text inside merged children is probably folded into parents and printTexts misses it. Using useUnmergedTree = true walks every node. The project probably needs a Robolectric version and config that support hardware PixelCopy, and that still needs a look. A check should confirm that the PNG shows the haze blur and that the printed texts include nested labels.